After a pull-to-refresh on a BraviVex view finishes, whether it succeeds or ends with a warning, the refresh spinner keeps spinning even though the overlay is gone. The spinner should stop when the refresh completes so users can tell the data is current.

In BraviVexRefreshHandler, the success callback and onWarning both call presenter.syncChanges(braviVex), then remove the overlay from the activity's content view through MainActivity.currentActivity(). Neither one clears the refreshing state of any SwipeRefreshLayout. So the swipe indicator started by the user's gesture stays active after the work is done. I clear it in both callbacks, after syncing and before removing the overlay, by setting isRefreshing to false on braviVex.swipeRefresh and on the handler's own refresh reference. I set both because the refresh could come from the view's own layout or from the one passed to the handler, and I can't be sure which one started it.

Both references are nullable, so I use safe calls, and a handler built without a refresh layout still works. Any error callback in this class probably needs the same treatment, and I still need to check it. A test should drive success and warning and confirm that both layouts report isRefreshing false afterwards.